The home position setup screen no longer builds because the shared robot APIs changed shape: the robot model check is now a call, and the live joint pose is now read through a value holder. The screen should build again and behave as before.

Two reads in this view need fixing. The confirm button's binding reads `Furcation.isRobotModelA` as a plain property. The Get Pose action maps `robotInfo.jointPose` directly as a list. Both have probably changed elsewhere: the model check is now a function, and `jointPose` is an observable holder. So I call `isRobotModelA()` and map over `jointPose.value`.

I could bind the fields to the pose property instead. But Get Pose is meant to take a one-time snapshot when pressed, not to track the robot live, so reading `.value` keeps that meaning. `jointPose` was never a dependency of the confirm `booleanBinding`, so that binding does not change. I still need to check whether `.value` can be null or hold fewer than six entries, because `get(5)` would throw. `HomePositionApplyHandler` reads the same pose for its comparison and needs the same `.value` change.

Tests should pin down three things:
- On model A, confirm is enabled only when the model is dirty, the robot is READY, and `confirmEnable` is true.
- On other models, confirm is enabled when the same conditions hold but the robot is anything other than OPERATING.
- Get Pose copies the two-decimal-rounded joint values into j1 through j6.